The cart screen handles failures badly. When the server refuses a request such as loading an item's specs, changing a quantity or removing items, the loading dialog can keep spinning. A failed spec change, whether from the network or the server, shows nothing at all. A product image whose name has no dot crashes the cart, and names with more than one dot get the wrong file type. Clearing the quantity box and pressing plus or minus also crashes. The cart should always end its loading state, explain each failure with a message, and never crash on these inputs.

Most cart actions in CartPager show LoadingDialog and then check the server's result. In several of the failure branches, for the quantity edits and the removals, the code only calls ToastUtils.show with the server message and never dismisses the dialog. The success paths end the loading state and the failure paths do not, so a refused request leaves a spinner over the screen. The spec load is worse: its failure case has no else branch at all, so the user gets neither a dismissal nor a message. The fix is to add LoadingDialog.dismiss() to each of these else branches and to give the spec load an else branch that dismisses the dialog and shows the server message.

The spec change request has an empty onError, and its result handler only reacts to success by calling loadCart() and clearing needReload. I will show a network message in onError and the server's message when the result is not a success. I do not add a dismiss call there, because I cannot tell from this code that a loading dialog is open at that point. That still needs a look.

The image URL code splits defaultImg on dots and reads splitted[1]. A name without a dot throws an out-of-bounds exception. A name like "a.b.jpg" yields "b" as the suffix, when the real file type is "jpg". I will build the 220x220 variant only when the name contains a dot, and I will take the suffix after the last dot with lastIndexOf. Any other name falls through to the plain host-plus-name branch, which already handles null and empty values. I could have kept split and checked the array length, but that would still pick the second segment for names with several dots. The order detail adapter and the order list fragment build image URLs the same way and get the same treatment, so all three stay consistent. There are two edge cases. A name with a trailing dot gives an empty suffix, and a name whose only dot sits in a directory segment gives a suffix containing a slash. Both are probably rare, and neither throws.

The quantity dialog schedules a Timer to request the soft keyboard after 200 ms, and nothing cancels that Timer. A java.util.Timer keeps a background thread alive until it is cancelled, so every time the dialog opens, another idle thread is left behind. I will make the timer final and call timer.cancel() at the end of run(). Moving the call to a view post would also work, but cancelling the timer is the smallest change and keeps the existing timing and the comment accurate.

The plus and minus buttons pass the edit text straight to Integer.parseInt. An empty field throws NumberFormatException and crashes the screen. I will check TextUtils.isEmpty first, show "商品数量不能为空" and return. A try/catch would hide other bad input as well, but the field probably accepts digits only, so empty is the case that matters. Whether a very long number could still overflow depends on the field's input limits, and I still need to check those.

Tests should pin several things down. The image URLs should be "abc.jpg" → ".../abc.jpg.220x220.jpg", "a.b.jpg" → suffix "jpg", and "abc", empty and null → the plain host form with no crash. Pressing plus or minus with an empty quantity field should show the toast and leave editQuantity unchanged. Each server failure in the cart should leave no loading dialog visible and show its message. Opening the quantity dialog repeatedly should not leave extra Timer threads running.